The VpnEventListener callbacks that decide whether a failed VPN connect is retried are misleadingly named. The one consulted before the next port is tried looks like a generic status message hook. The one consulted before reconnecting to the same server reads as a mere query. Implementers cannot tell that returning true triggers a retry. The interface should make these retry decisions obvious by name and documentation.

In VpnConnectionManager, when a connect fails and the current server has another port left, it calls onMessage(port.port, port.proto) on each listener. If any listener returns true, it posts a ReconnectTask after the delay. Otherwise it calls isCurrentServer(currentServer) on each listener, and a true result again schedules a ReconnectTask. So both booleans are really "should I retry here?" answers. The names say nothing of that, and the interface's doc comment only mentions onMessage's result. The test implementation already names the onMessage parameters port and proto, which shows the real meaning.

I'll rename the two methods to onRetryPort(int port, String proto) and onRetryServer(ServerNode server) and rewrite the doc comment to say what true means. This is clearer than adding new methods beside the old ones. Every implementer must follow the rename: RewardedAdAgent keeps returning false, ConnectFragment keeps returning true, and ACVpnServiceTest keeps its recorded events. The call sites in VpnConnectionManager change too, but the retry behaviour should not change at all. Tests should still pin down that a true answer from onRetryPort or onRetryServer schedules a reconnect and a false answer does not.